When I open an exchange request from the FEA requests list and pick Edit from its actions menu, I'm supposed to land on the new-request form with the request's data filled in. That doesn't happen reliably. Copy, Send and "send from sign" can fail the same way, because they also open another screen once the request screen has been closed. Choosing one of these actions should close the request screen and then always open the right follow-up screen. Edit in particular should show the form with the request's amount already filled in.

In onResume, FeaRequestsFragment registers fragment result listeners on the activity's support FragmentManager, one per key that ExchangeRequestFragment posts. Each listener reads the ExchangeRequest or IntentKeys parcelable out of the result Bundle and passes it straight to actionViewModel: copyOrder, editOrder, sendOrder, removeOrder, sendFromSign, handleRejectResult, handleSignResult. All of this happens synchronously, inside the listener callback.

The problem is when that callback runs. The request screen posts its result while the back navigation that closes it is still in progress, so the listener fires in the middle of that fragment transaction. Copy, edit, send and send-from-sign all probably end in a navigation to another screen, and the navigator runs pending transactions itself. Starting a navigation from inside the running back transaction collides with it, and the new form doesn't reliably end up on screen. I only infer the exact path through the navigator and the view model, and it still needs a look, but the timing explains why the form fails to appear.

My fix is to hand those results on after the current work finishes: post them to the main thread. A small helper can take a Consumer<Bundle> and return a FragmentResultListener that wraps the result in Single.just, observes on AndroidSchedulers.mainThread(), and subscribes the action. The action then runs on a later main-loop turn, after the back transaction has completed. I'll register the subscription through unsubscribeOnDestoyView from BaseFragment. That way, if the view goes away before the posted action runs, it is dropped rather than touching a dead screen. A bare Handler.post would do the same deferral but have no disposal tied to the view's lifecycle. Using Rx also matches how the rest of the fragment already uses AndroidSchedulers.

I'll wrap only the four keys whose actions may navigate: copy, edit, send and send-from-sign. Remove, reject-complete and sign-complete stay synchronous as they are. Deferring them would add a frame of delay and a chance of dropping the result on view destruction, for no clear gain. One edge case is lost results: if onDestroyView runs between the callback and the posted action, the action is discarded. I accept that, because a navigation from a fragment without a view is wrong anyway. The helper's Consumer comes from io.reactivex.functions, so the lambda may throw. subscribe(action) has no error handler, though, so an exception would reach RxJava's global error path, which probably means a crash. That's acceptable for a programming error, but worth noting.

Nothing else needs to change in the fragment. The listener keys and the parcelable extraction stay exactly as they are. I do need imports for FragmentResultListener, Single and Consumer.

The test should drive the real flow. Open the list, backed by answers for the full order and the accounts endpoint. Open a request, tap the extension button, and pick Edit from the SelectDialog bottom sheet. Then wait for NewFeaRequestFragment to appear in the activity's fragment manager. It should assert that the form's container is visible and that the source amount shows the request's amount, "100.00". That proves the edit really navigated after the back transaction, and didn't get lost or land on a half-built screen.